Opening a file sets the window title to that file's name right away, before the file has actually been read. If reading fails or has not finished yet, the title names a file that is not in the editor. The title should name the file only once its contents have loaded.

Right now `open(path)` starts the loader through `panel.startLoader(path, null, 0, false)` and then sets the title straight away to the file name plus `label("title")`. Judging by the name and signature, the loader probably runs asynchronously, so the title can run ahead of the content. If the read fails, the title stays wrong. The panel already fires property changes that the frame listens to ("sketch" drives `updateUndo`). The panel can fire a "loaded" event when the document is set from the read molecules. That only happens when a non-null first molecule exists, so a failed or empty read never renames the window.

In the frame, I'll keep the pending name in a field when `open` is called. The existing listener will set the title from it on "loaded", and only if that name is non-null. Loads that start some other way before any `open` leave the title alone. A test should open a file and check that the title changes only after the load completes. Separately, clean, aromatize and hydrogenize should call `editor.historize()`, which becomes public, so those edits can be undone. The new undo-across-clean test covers the clean case.